The highlight span mapper spells out the full package path for ContextCompat inline where it colors the question reference green. That makes the line long and harder to read. The call should go through an ordinary import, and the highlighting should behave exactly as before.

HighlightSpanMapper looks for question.reference inside question.title using a case-sensitive indexOf. When start is zero or more, it sets a ForegroundColorSpan on the reference. The span runs from start to start plus the reference length and uses SPAN_INCLUSIVE_EXCLUSIVE. The color comes from androidx.core.content.ContextCompat.getColor with the viewModel's application and R.color.green. Afterward it stores a SpannedString in question.spannedText. The fully qualified ContextCompat name only adds noise. An import of androidx.core.content.ContextCompat alongside the others clears it up without changing behavior.

I'm keeping the rest the same on purpose. The color stays com.welnenix.ghareeb.R.color.green, written out in full. The class's second type parameter is called R, and the file also imports com.welnenix.ghareeb.R, so a bare "R" could be confusing. The span bounds, the flag, and the start >= 0 guard stay as they are. No test is needed beyond the existing ones, because the compiled behavior doesn't change. A quick check that the reference still turns green is enough.